Several Robolectric tests pretend Alipay is installed on the phone, and each one repeats the same three lines of package setup. One test even borrows a helper from a different test class. This setup should live in one shared place so the tests stay consistent and easy to change.

In HomePageTest, the Alipay step first calls js.appAliPay and expects "未安装支付宝应用". It then builds a PackageInfo by hand with packageName "com.eg.android.AlipayGphone", installs it through shadowOf(life.getPackageManager()), and expects "支付失败". PayTest does the same thing inline. OpenShopTest keeps its own static installAlipay, and AccountsTest reaches into that class to call it. If the package name or the install step ever changes, several copies have to be fixed.

I'm moving the helper into TestSupport as a public static method that takes an Activity. The other tests already import TestSupport for shared steps, so that is the natural home, and it is better than keeping OpenShopTest as an accidental library. In HomePageTest that leaves the PackageInfo import unused, so it goes. The test should still see the "not installed" toast before the install call and "支付失败" after it.